Callers of the WeWork client interfaces, including MassMsgPushClient's mass-message, welcome-message and recall methods, must currently supply an access token as the first argument. That puts token acquisition and caching on every caller, which is repetitive and easy to get wrong. The wanted outcome is that callers identify the target enterprise by its corp ID, and the client handles the credential itself. The change should be applied consistently across the client interfaces so that the API is uniform and the parameter docs say what is actually expected.

Every method on MassMsgPushClient takes a String accessToken as its first parameter. That covers massMsgSend, asyncMassMsgSend, getMassMsgList, getMassMsgUserTask, getMassMsgTaskResult, sendWelcomeMsg, asyncSendWelcomeMsg and recallMsg. The javadoc for that parameter is a bare "@param accessToken" with no description. So the interface asks each caller to obtain a valid token, which is an implementation detail of talking to WeWork. The enterprise identity is what the caller actually knows.

I'm changing the first parameter to String corpId and documenting it as 企业ID. The same move is happening across UserClient, AgentClient and ExternalContactClient, so this interface should match them. The type stays String, which means existing call sites still compile. That is the risk. Anyone passing a token into the new slot won't get a compiler error, only a runtime failure. I considered introducing a distinct parameter type, or adding new overloads and keeping the old ones. Both options would leave two conventions side by side across the clients, and the other interfaces are already moving to a plain corpId. Consistency wins here, so every call site needs a manual check.

The implementations of MassMsgPushClient probably have to change to look up or refresh a token from the corp ID before each request. The async variants, asyncMassMsgSend and asyncSendWelcomeMsg, likely pass the first argument through to whatever queues the work. That path should carry the corpId and resolve the token when the request executes, not when it is enqueued. A token resolved early could expire before the job runs. Callers across the project still need a look to confirm they now pass the corp ID.

The other parameters stay as they are: msgParams, msgId, userId, limit, cursor and sendMsg. The return types and the declared WeworkException also stay unchanged. So this is purely a change to what the first argument means.

A test should check that each method turns a given corpId into the right token for the outgoing request. It should also check that an unknown corpId produces a clear error rather than a request sent with a bad token. Finally, it should check that the async methods still resolve correctly when they execute later.